Two analytics event objects have misleading names. One is called Analytics but only tracks the "take snapshot" click. Another is called KeepScreenOn but actually reports that the document scan opened. Rename them so each name says which event it records, with the tracked event names unchanged.

Right now the snapshot button's click listener in ScannerFrontViewBinder calls Analytics.instance.onTakeSnapshotClicked(). Analytics is a singleton with a private constructor whose eventName is "document_scan_take_snapshot". That class name suggests a general analytics facade, not one event. KeepScreenOn has the same problem worse. Its eventName is "document_scan_opened", and DocumentActivity calls it right next to the real FLAG_KEEP_SCREEN_ON window flag, so it reads as though it does something to the screen.

I'm only renaming. The eventName strings and the @JvmField instance stay as they are, so this Java binder keeps calling instance.onTakeSnapshotClicked() and only the type name and import change. I'm not turning the class into a Kotlin object, because that would change how Java reaches it. DocumentActivity's import and call move to the new object name. I still need to search for any other references to the old names. A test should confirm that both events still emit their original event names.